The second main tab offers only five audio tool launchers above the notes list, while the app already has more audio tools that users cannot reach from there: noise reduction, fade in/out, stereo, volume adjustment, cover, effects, two audio-extraction screens and the recorder. The tab also does not show the device's videos, so a user cannot pick a video and work on its sound from the home screen. The tab should list all of these tools, show the device's videos below them, and let the whole page scroll now that it holds more than fits on one screen.

The data-binding class for the tab layout is built from the XML. Today the root is a LinearLayout. There are five TextViews, iv01 to iv05, at binding indices 1 to 5, a RecyclerView rv at 6, and the banner FrameLayout container at 7, with mapBindings sized for 8 slots. In executeBindings, each of the five TextViews gets the same click listener that the fragment provides. TwoMainFragment routes clicks through that single listener and places the banner ad into binding.container.

Ten more tools need to appear, so the layout gets iv06 through iv15 as TextViews. Each one uses the shared click listener, and the fragment decides where to go by view id. Those ids sit at indices 6 to 15 because they carry bindings. rv and container keep their ids but move to 16 and 18. A new FrameLayout, flVideo, goes at 17 to host the device-video list. Since the page now runs well past one screen, the root becomes a NestedScrollView. A plain ScrollView would fight the inner RecyclerView, and keeping the LinearLayout would cut off the lower tools. The total binding count goes to 19.

I could have given the tools their own RecyclerView with an adapter. The fragment already dispatches every tool through one onClickListener on fixed views, though, and the binding pattern is plain: a TextView with a tag cleared and a listener set. So I extend that pattern instead of adding a second mechanism. The abstract FraMainTwoBinding has to match exactly. It needs the new fields, and its constructor parameter order must be container, flVideo, iv01 to iv15, rv, because the Impl passes them positionally and any mismatch casts the wrong view. The video list probably goes in as a child fragment inside flVideo, so its loading and permission handling stay out of TwoMainFragment. That still needs checking against how the fragment commits it.

Outside this class, the fragment has to import and launch the new activities: AudioNoiseActivity, FadeInActivity, StereoActivity, VolumeAdjustActivity, CoverActivity, EffectsActivity, AudioExtractActivity, AudioExtract2Activity and RecorderActivity. Its class comment should also mention the videos. The banner still goes into binding.container. Two edge cases matter. A NestedScrollView allows only a single direct child, so the XML needs one wrapping LinearLayout. The RecyclerView inside it should not scroll on its own, or flings will stutter.

A test should open tab two with a faked MediaStore holding two videos. It should wait for both rows, tap the sound action on the first, and pick the crop option in the dialog. Then it should assert that the cropping activity starts with a path to a 16 kHz WAV, and that the crop range roughly matches the clip's length. That covers both the new video list and the sound pipeline behind it.